The chat input panel no longer builds against the current barrage fragment, barrage send result and room-id message classes. Sending a barrage, showing your own barrage right away when the server answers 7002, and handling the send event must all work again, with no change to what the user sees.

The panel still uses old names. In initBarrages it calls setEventSender on the DanmakuFragment before the add transaction is committed. The onSuccess callback for a barrage send checks response.code15 against 7002 before dispatching DanmakuItem.fromLocalUser. handleSendEvent passes msg.roomId straight into sendChatMessage. The fragment's setter is probably called setChatClient now, and the result parser probably exposes its status as code. RoomIdMessage.roomId is probably numeric now, while sendChatMessage still takes a String.

I will follow the new names rather than add aliases on the other classes, so there is only one name for each thing. I keep the setter call ahead of the commit so the fragment has its sender from the start, and I update the comment that names it. I will turn roomId into a string with String.valueOf where the call is made instead of changing sendChatMessage's signature, because other callers probably pass strings. A test should check that a 7002 result still puts the local barrage on screen, that other codes do not, and that the room id reaches sendChatMessage as the same digits.